The resignation structure of the manager HR topics can be broken down by gender as well as by reason, but only the reason breakdown is checked. A wrong gender split for a unit or a sub-team would go unnoticed. I want the gender breakdown pinned down for the same resignations: labels, counts, percentages, and the case where one gender has no resignations but is still listed.

The existing resignation test sets up three resigned people in UNIT. It asserts the reason breakdown from getResignStructure as a joined string of label, count and percent ("Better offer 2 66.67%;Moving away 1 33.33%;"). The same facade call with 2 as its last argument presumably returns the gender structure. Nothing checks that mode. Other code does not need to change here; the goal is to lock in behaviour of the existing implementation, though I still need to confirm it reads FGender from T_BD_Person and lists both genders. I'll reuse the fixture rather than build a new one. I set FGender to 1 for qghPerson6 and qghPerson7 and to 2 for qghPerson5, then expect "Male 2 66.67%;Female 1 33.33%;" for the unit. These are the same figures as the reason split, so they cross-check the totals.

The interesting edge case is the team, which holds only the woman. I expect Male to still appear with a count of 0, giving "Male 0 0.0%;Female 1 100.0%;". That pins both the fixed ordering and the percent formatting, where whole numbers show one decimal. It also pins the zero-row behaviour. The gender updates run inside the existing try block, so they sit alongside the rows the finally clause cleans up. I'll need to check that the person rows don't leak FGender changes into other tests.